The biometric injector factory provider in app.di2 advertises the wrong type. It declares that it supplies a BiometricInjectorFactory, but the DI graph is being moved onto standard javax.inject.Provider and dagger.internal.Factory types, and this binding should be typed as the biometric contract it actually serves. The mismatch blocks consistent wiring.

Right now BiometricInjectorFactoryProvider already imports javax.inject.Provider, but it implements Provider<BiometricInjectorFactory>, and get() is declared to return that type. The body builds a fresh NoOpSubcomponentFactory from component.component and component.self on every call. Across the project, providers and factories that used unclear types such as l40.Provider, j30.Factory, inject.Provider or providers.Provider now use javax.inject.Provider and dagger.internal.Factory. Neighbouring providers already bind contract types such as BiometricContract13. This one should name BiometricContract21 so consumers get the contract they inject.

I only change the import, the type argument and the return type of get(). The construction logic and the new-instance-per-call behaviour stay as they are. I still need to confirm that NoOpSubcomponentFactory is assignable to BiometricContract21, and that every place holding a Provider<BiometricInjectorFactory> for this binding is updated. Otherwise generics fail to compile or unchecked casts creep in. A test should check that get() returns a BiometricContract21 and that two calls give distinct instances.